The DAOs carry duplicate and misleading fields. ExpenseDao keeps database and db as aliases for the same object, plus insertionAdapter/insertAdapter. It also names its statements firstStatement and secondStatement, and its update field is typed InsertionAdapter. Callers have to guess which field to use. I want one clearly named insert, update and delete field per DAO, so that the code that uses them reads plainly.

ExpenseDao currently has seven public fields for four real objects. AppDatabase_Impl fills both database and db with the same instance. It points insertAdapter at insertionAdapter, and it assigns firstStatement (an ExpenseStatement) to updateAdapter, a field declared as InsertionAdapter. delete calls secondStatement.handle, and that name says nothing about deleting. I'll keep database and insertAdapter, and type updateAdapter and deleteAdapter as ExpenseStatement so the declared types match what is stored. delete then calls deleteAdapter.handle. I'm renaming rather than keeping aliases because the aliases are the source of the confusion.

The same cleanup covers PayeeDao, which drops entityAdapter in favour of deleteAdapter, and CategoryDao, which drops db and renames deletionAdapter. Every reader has to be updated with it. The fragments that query through expenseDao.db or categoryDao.db switch to database, PayeeClickListener switches to deleteAdapter, and ManageCategoryListActivity switches to the renamed category field. Any other references to firstStatement, secondStatement or insertionAdapter still need a search. A test should check that delete routes to the statement built with index 1, and update to the one built with index 0.